The KYC and account-opening screens look up their views through a separate ViewIds holder in com.bradavio.konapay, not through the generated R.id resources. This is an extra indirection that can drift from the layouts. Screens should reference view IDs straight from the generated resources.

In ScannedDataFrontActivity, onCreate wires the next button with findViewById on ViewIds.next_button. The same holder is imported and used across the other KYC and account-opening screens: the scanned-data, scan-ID, selfie, signature and confirmation activities. It mirrors IDs that the generated R class already provides. I'm dropping the ViewIds import and using R.id.next_button. R is already used for R.string.activity_title_scanned_data_front, so nothing new needs importing. Behaviour stays the same as long as ViewIds.next_button resolves to the same resource as R.id.next_button. That is probably true, but I'll confirm it before relying on it.

This has to happen across every screen that imports ViewIds, or the build will break once the holder is deleted. I'll search the project for remaining references before removing it. There's no logic to unit test. The useful check is a build, plus a quick run of each screen to confirm that the next, back and photo buttons still respond.